The Alipay service interface, which handles authorization, payment and URL opening, is named RewardVideoListener. The name suggests an ad callback, which misleads anyone reading the auth and purchase code. It should carry a name that matches what it does, and every caller should keep working unchanged.

Right now MainSdkFacade.checkPermissions and checkPrivacyPolicy fetch their authorization service from ModuleRegistry under RewardVideoListener.class and call authorize on it. InnerBuyManager uses the same lookup for pay and openUrl. TaskRegistry registers AlipayHandler against that key, and AlipayHandler implements that interface. So the type is really the Alipay module, and the reward-video name is simply wrong. I rename the interface to AlipayModule rather than add a second interface beside the old one. Two types for one role would split the registry key, and a lookup under the old class could come back empty.

What matters is that the class passed to registerTimed and the class passed to every getModule call stay the same type. Otherwise getModule returns nothing and authorize or pay fails at runtime. So I update TaskRegistry, AlipayHandler's implements clause, InnerBuyManager and both facade methods together. I still need to search for any remaining references to the old name. A test should check that getModule(AlipayModule.class) returns an instance after registration, and that checkPermissions passes showPrivacyPolicy as true while checkPrivacyPolicy passes it through unchanged.